Some names and helpers obscure intent. One example is a write helper in FileIOUtils that stores UTF-8 in a throwaway local variable before writing a string to a file. Other examples elsewhere are parameters named `s` or `que`. I want these readability cleanups so the code states its intent directly, with no change in behaviour.

Right now the write method in FileIOUtils first makes sure the output file exists. Then it declares a final Charset local called encoding, set to StandardCharsets.UTF_8, and passes that local to FileUtils.writeStringToFile along with the content and the append flag. The local adds nothing. The charset is fixed, and the comment already says UTF-8 is chosen so the bytes don't depend on the platform default. I'll pass StandardCharsets.UTF_8 inline and drop the local. After that, nothing in the file uses java.nio.charset.Charset, so that import goes. StandardCharsets still has to stay imported.

The same cleanup covers a few other places. The CSV reader's lambda parameter que is unclear, and csvReader says what it is. NamespaceContextResolver's getPrefix and getPrefixes take s, which I'll rename to namespaceURI, updating the javadoc and the inline comment to match. The IOException-to-SystemException wrapping stays as it is. A test should pin down that writing then reading back non-ASCII content round-trips as UTF-8, in both append and overwrite modes.